Several extension properties and top-level values start with a capital letter, the way types do. Examples are the scaled-size helpers `ADp` and `ASp`, some theme colours and the custom padding constants. This breaks the project's Kotlin naming conventions, so lint flags them. They should follow lowerCamelCase, for example `aDp`, so the codebase reads consistently and passes lint cleanly.

This file imports the `ADp` extension from the common ext package. It uses it in three places: the 95 start inset on the divider under each search-result row, the divider's own comment, and the fixed 20 spacer in the `lambda-3` item. Because the helper is an extension property, its capitalised name looks like a type at every call site, and ktlint's naming rules object. The change that fixes this is a rename of the declaration itself, not a wrapper or alias. Keeping an alias would leave two names for the same unit and still trip the rule on the old one.

Here I only need to switch the import and the call sites to `aDp` and update the comment so it matches. The values stay the same: 95 start, 20 height. The divider's end padding already uses `customPadingRight`, which fits the lowercased theme constant. Every other file that imports `ADp`, `ASp` or `AS`, or the renamed colours, has to move in the same change or the build breaks. A compile of the whole project plus a ktlint run is the real check. Layout should not shift at all.